The rule repository in the tokui model layer does not fit with the rest of the app. It refers to reactive and HTTP types by short, unclear names like `a.ac`, `d.Observable` and `d.h.c_2`, and calls operators such as `.a(...)` and `.b(...)`. It also imports `Analytics` from `io.drarino.sdk.log`, while other code uses `io.drarino.sdk.utils`. Other classes now use the RxJava and OkHttp types under their real names. This one should do the same, so it compiles against them and readers can follow it. Saving, loading and deleting rules should behave exactly as before.

`RuleRepository` keeps a `HashMap` of rules by id and four subjects: account rules, refreshed, updated and deleted. Each subject is created with `c_2.f()`. The override points (`fetchRules`, `createRule`, `updateRule`, `deleteRule`) go through `DrarinoClient.get()`, and `deleteRule` returns `Observable<ac>`. `saveRule` builds its pipeline with `.a(Observable.a(x), Func2)`, `.a(Func1)` and `.b(callback)`. `loadRules` attaches `RefreshRulesCallback` with `.b(...)`, and `removeRule` pairs the delete response with the rule through the same two-argument `.a`. These names are unclear. They no longer match how the rest of the app is written: `MainActivity` and `RuleDetailView` now use `rx.Subscription`, `rx.subjects.PublishSubject` and `rx.functions`.

I read each call by its signature to map it to a real operator. An instance `.a` taking an Observable and a `Func2` is `zipWith`. `Observable.a(value)` wraps one value, so it is `Observable.just`. `.a` taking a `Func1` that returns an Observable is a flattening map. `.b` taking an `Action1` is `doOnNext`. `c_2.f()` is a subject factory. I map it to `PublishSubject.create()`, because `MainActivity` already declares its back-press subject that way with the same factory form. The delete response type becomes `okhttp3.ResponseBody`, which is what the API interface uses for body-only responses. `Analytics` moves to `io.drarino.sdk.utils`, as in the other classes.

The one real choice is the flattening map: `flatMap`, `switchMap` or `concatMap`. The upstream is a `zipWith` against `just(saveRule)`, so it emits at most one item, and all three behave the same here. I choose `concatMap` because it keeps order and runs one inner call at a time. That is the safest reading for a create or update request and cannot drop one. `switchMap` could cancel a request if more items ever arrived.

Some edge cases stay the same and should be kept that way. `zipWith(just(...))` completes after one pair, so if the schedule action emits nothing, no rule is created or updated. Only the new-rule branch copies the returned schedule id onto the rule and its schedule; the existing-rule branch only logs the id. The final zip copies the server's ids onto the caller's rule before the callback runs. In `removeRule`, `deletedRules` fires only when `rulesById.remove` finds a cached entry, while the server delete happens for every rule.

Other code has to follow. Any subclass that overrides `deleteRule` must return `Observable<ResponseBody>`, and callers of `removeRule` must accept that type. I still need to check that `DrarinoClient`'s `deleteRule` really returns `Observable<ResponseBody>` through `DrarinoClientAPI`; it probably does, given how the interface declares similar calls. Classes that subscribe to the subjects should still compile, because `PublishSubject` is an `Observable`.

Tests should pin down the following:
- Saving a new rule with a schedule action stamps the schedule id onto the rule before `createRule`.
- Saving an existing rule calls `updateRule` with its own id.
- The caller's rule gets the ids the server returns, and the callback runs once.
- `loadRules` sends the fetched rules through `RefreshRulesCallback`.
- `removeRule` sends a value on `deletedRules` only for a cached id, and still returns the response for an uncached one.